The position service test does not exercise the real start path. It builds PosService, calls only create, and feeds an NMEA sentence straight into processNmea. It skips onStartCommand because Robolectric's SDK refuses the GpsStatus listener that the service registers first. As a result, the registration done in onStartCommand and the NMEA listener wiring through the location system service go untested. The test should start the service the way the platform does and deliver the sentence through the location manager. It should then check that the web view still receives the resulting call.

Today the test grabs the started intent, builds the service with create() only, and calls processNmea directly with a $GPGGA sentence, then idles the main looper and reads the last URL loaded into home.mainsWebview. The comment admits why: onStartCommand registers a GpsStatus listener first, and Robolectric's SDK 35 refuses it. So everything onStartCommand sets up, including however the service subscribes to NMEA, is bypassed, and the test only proves the parser-to-webview half.

The root cause is a platform mismatch, not a service bug: the app targets SDK 28, and the platform keeps GpsStatus listeners for apps targeting 29 or lower, while the Robolectric runtime rejects them. Rather than change the service to suit the test, I'll give the test class a shadow of LocationManager that extends ShadowLocationManager and overrides addGpsStatusListener to return true, attached via @Config(shadows = ...). Extending the stock shadow keeps all its other behaviour, notably simulateNmeaMessage, so I don't lose the NMEA plumbing. I'll state the reason in a short doc comment so nobody removes it as noise.

With that, the test can call create().startCommand(0, 1), fetch the LocationManager from app.getSystemService(Context.LOCATION_SERVICE), and push the same GGA sentence through shadowOf(locations).simulateNmeaMessage with timestamp 0. The existing looper idle and the assertion on the loaded URL stay as they are. This pins down that onStartCommand completes past the GpsStatus registration and that its NMEA listener really is registered and forwards sentences. If the service registers its NMEA listener on a handler other than the main looper, idling the main looper might not flush it, so that path probably needs a look. New imports for Context, GpsStatus, LocationManager, the annotations and ShadowLocationManager come along.